Several checks in the engine control tests are too loose. The implicit-start test only checks that the server is the same core, not that it starts empty. The pinned-graph test looks the graph up under the literal name "pinned", an assumption about how pinned graphs are named. The scheduler test never confirms that the requested scheduler was actually applied. The tests should check observable behaviour so that regressions in these paths fail them.

Today the implicit-start case in EngineJobsTest asserts that `ctrl.getServer()` is the same object as `newCore()`, that the control is running, and that the PGX config is empty. Nothing checks that an implicitly started engine holds no graphs, so state left over from elsewhere would go unnoticed. I keep the core in a local, open a session on it, and assert that `getGraphs` for that session is empty.

For pinned graphs, the test calls `getGraphInfo("pinned")` right after `addPinnedGraph`. That only works if the engine registers the graph under the config's file stem, and I don't think the API promises that. The pinned entry might be named some other way. I'd rather find the entry in `getGraphInfos()` whose `pinned` flag is set, assert that its `config` equals the GraphConfig I passed in, and then query `numNodes` through its real `graphName`. The test then shows that the graph was pinned and carries the right config without depending on naming. A possible edge case is other pinned graphs being present. At this point in the test I expect only this one, but `findFirst().orElseThrow()` also makes the test fail loudly if none is pinned.

The parameterized scheduler test starts the engine with either "basic_scheduler" or "enterprise_scheduler" and checks only that tasks complete. Both variants could pass while silently using the default scheduler. I assert that `getPgxConfigObject().getScheduler().name()`, lowercased, equals the parameter, which ties the run to the requested scheduler. That assumes the enum constant names lowercase to exactly those strings, and I still need to confirm it.